The in-game menu opens but its lists are empty. The system tab offers no save, sound, help, load or return-to-title entries. The bag and equipment screens show no category sub-tabs. Choosing an item brings up an action list with no choices, so nothing can be used or discarded. The per-type icons and status fields have nothing to draw from either. The menu needs to be filled with its real entries, so players can save, change the volume, read help, load, and manage items again. The menu tests exercise these paths, so they must pass.

Every id table in GameState that drives the menu is currently an empty array literal. That covers the three static tables, typeIconIds, fieldIndexes and rootMenuIds. It also covers each setList call and each openSelectList call. The menu structure itself is all in place: tab switching on tabIds values 46 and 47, enterSubMenu, enterFormMode, the return path when an equip slot closes, and the menuType switches that open action lists. But whatever these calls build has zero rows. The screens open and then show nothing to move through or pick.

The fix is to put the real ids back into each literal, with no changes to the control flow. rootMenuIds becomes 67, 68, 69, 70, 75. The system test describes these as save, sound, help, return to title and load, in that order. The test moves down that many rows to pick an entry, so the order matters. fieldIndexes gets seven ids: 17, 14, 15, 16, 19, 18, 20. typeIconIds gets twelve: 12, 13, 9, 10, 11, and then the same seven in the same order. I keep that shared tail identical in both tables, because the two are probably read in step.

The setList calls take an id array and a byte array side by side. Across every call site the pairing is fixed: 49 goes with 2, 50 with 1, 51 with 3 and 52 with 0. The full list used by enterFormMode, the equip-slot return and the two tab-switch branches for tab id 47 is 49, 50, 51, 52 with bytes 2, 1, 3, 0. The switch cases 3 and 8 use the subset 51, 52, 49. Cases 5 and 10 use only 51, and enterSubMenu uses only 52. I could pull the pairing into a shared helper, but I keep every call site as its own literal. The subsets and their order differ from place to place, so a helper would not save much. The danger is in the data: a byte placed against the wrong id would probably give the wrong filter or label with no error at all. So I check every pair against that one mapping.

The action lists get 26, 28, 53, 54 for menuType 0 in the first branch and for the skill entry. The skill entry opens its list only when skillDataTable's third column is not -1. The second branch's menuType 0 gets 26, 28, 54, 120. Per the system test, entry 54 in the bag is the one that discards an item. It sits at a different row in the two lists, fourth in the first and third in the second. That is fine as long as each list keeps its own order. I leave the indexing into visibleItems, (itemCursor - 1) * 5 + cursorIndex, unchanged.

Other code still needs a look for hidden assumptions that these lists are non-empty. Cursor clamping, rowCount and any modulo over the list length probably behaved oddly with zero rows and should now behave normally. I am not touching the save store name. The system test expects a store named "" to be opened while no game-state store is written, so that stays as it is for now.

The tests should pin down these points. After entering the bag tab from the tab bar, screenState is 4 and listIds equals 49, 50, 51, 52. Picking the system tab gives screenState 6, and each of the five entries opens at its own row. Saving reports message 76. The sound entry moves volumeLevel up and down. Discarding through the bag, which goes through list 51 and action entry 54, lowers the count of item 304 from five to four. The quest tab should still show its one started quest and its hint.